The connection message handler and its subclasses still describe every handling step with our own ActionResult type. The connection handler above them, meanwhile, drives its send and receive pipeline through RxJava streams. Every boundary between the two needs conversion, and subclass authors have to learn a second async type that does the same job as the standard one.

I want all handler hooks to return RxJava's Completable: handleMessage, handleTextMessage, handleRepliedMessage, onEnvelopeResult, onError, onAcknowledged and defaultResult. Results should then compose directly with the reactive pipeline. Ordering, laziness and error routing must behave exactly as they do today.

Today onMessage and onText build an ActionResult. A null or uninitialized message, or anything thrown during dispatch, becomes ActionResult.error. The result is then chained with andThen(defaultResult()) and subscribed with Actions.EMPTY plus a connection- or text-specific failure handler. handleFailure subscribes onError's result, and when the connection is non-null it attaches doOnError(ConnectionCloser) so that a failing onError closes the connection. Ping and pong are built with fromAction. Batches and envelopes are built with fromCallable over BatchTask and MessageHandleTask.

The need comes from the layer above. ConnectionHandlerBase now concatenates sources into an Observable, switches to a Flowable with BUFFER backpressure, and uses flatMapCompletable. That only works cleanly if each step already is a Completable. Keeping ActionResult as an adapter around Completable would leave two parallel types and conversion code at every hook. Changing the signatures on this base class and its abstract methods removes that layer. ConnectionHandlerBase, CommActor, CommHandlerBase and the other subclasses then have to move to Completable for handleMessage, handleTextMessage, handleRepliedMessage, onEnvelopeResult, createResetAction, createCloseAction, createAcknowledgeAction and createResponseAction.

Most of the mapping is one to one. error becomes Completable.error, complete becomes Completable.complete, and fromAction stays fromAction. The no-op success consumer becomes Functions.EMPTY_ACTION. That lives in an internal RxJava package, but it avoids defining our own empty Action.

The subtle case is fromCallable on BatchTask and MessageHandleTask. Those callables return a further result that carries the real work and must itself be subscribed. RxJava's Completable.fromCallable ignores the returned value, so I use Completable.defer for both. The callable still runs only at subscription time, and the result it produces is subscribed. BatchTask and MessageHandleTask then need to be Callables that yield a CompletableSource, and I still need to check that their types line up. The same fromCallable-versus-defer question comes up wherever subclasses wrap a Callable, so each of those spots needs a look as well.

The edge cases have to keep their current behaviour. A synchronous throw inside the try block, including from the abstract handleMessage, must still turn into an error result that reaches ConnectionFailureHandler or TextFailureHandler rather than escaping onMessage. defaultResult must still run only after the handling result completes, and andThen gives that. An error from either part goes to the failure handler. In handleFailure, a null connection must not get the closer attached, so a failure there is only logged through ExceptionLogger. The timestamp read at the top of onMessage still happens before dispatch, so the ping and pong timings are unaffected.

Tests should pin down five things. A null or uninitialized message reaches the failure handler with the connection. An exception thrown from handleMessage or handleTextMessage is routed the same way. defaultResult is subscribed only after a successful handling result and is skipped when handling fails. A batch or envelope result does no work until it is subscribed, and then does run its inner work. Finally, handleFailure closes the connection only when onError's Completable errors and only when a connection is present.